In the map list, rows for items whose thumbnail isn't bundled in the app's assets show only the placeholder, and the same happens elsewhere with downloaded media. The row should show the image that the media sync downloaded to the device. Otherwise synced content never appears with its picture.

Today AdapterListaMapa tries to open "imagenes/mini/" plus the last path segment of getImagenPath() from the assets. If that throws IOException, it passes the stored path straight to setImagen. That stored value is a path relative to the media folder, not a loadable URI, so the image loader probably can't resolve it and the placeholder stays. The media sync saves files under the app's external files directory, so the fallback should build a file URI. I'll use "file://" plus getExternalFilesDir(null), MediaManager.URL_MEDIA and the stored path. The asset check comes first and stays untouched, so bundled thumbnails keep winning.

The same raw path is used in GaleriaJHS, MosaicoActivity and the cover in DetallesFichaActivity. Each needs the same prefix. The detail screen and the gallery should also start their media download so the file actually exists. A test in MapaTest should copy a stub image into Media/imagenes under the external files directory, open the shop list, and wait until a row ImageView holds a bitmap whose width equals the row's image dimension. That proves the real image loaded and not the placeholder.